The web checkout screen test replaces the fragment's activity intent provider with a reflective proxy that records method names and arguments. When the page asks for a store for click-and-collect, the test asserts on the string "getSearchIntent[[5010212579656]]". That checks the internal call made to build the intent, not what the user gets. It breaks on any refactor of the intent factory. The test should instead check what actually starts: the store stock level screen, opened for result with request code 30. It should then keep feeding the picked store back to the page as it does today.

Right now the test host activity builds an IntentFactory with java.lang.reflect.Proxy. Every call gets logged into a `started` list as the method name plus the args after the first, and the call returns a bare Intent named after the method. `show` puts that proxy into `fragment.activityIntentProvider` before adding the fragment. The store-finder step then asserts that `host.started` equals the single entry for getSearchIntent with the basket's EAN, and only after that reads `nextStartedActivityForResult` from the Robolectric shadow. So the test is really checking the factory's method name and argument layout. Because the proxy's intent has no component, nothing checks that the right activity starts.

I'll remove the proxy, the `started` list, the `intents` field and the override in `show`, so the fragment uses its real intent provider. The assertion then runs on the started activity: the intent's component class name should be StoreStockLevelActivity and the request code 30, checked together as a list so one failure shows both values. Checking the component is better than checking action strings or extras because it is what a user would see open. The request code matters because the result routing back to the page depends on it. That leaves the imports of IntentFactory and Proxy unused, and StoreStockLevelActivity is needed instead. I'm assuming the real factory can build this intent inside the Robolectric host without extra setup. If the fragment needs its provider injected some other way, the test would fail at that point, so that is worth a look.

After this step nothing changes. The test still hands `finder.intent` to `receiveResult` with RESULT_OK and the INTENT_EXTRA_STORE extra, and checks that the page gets the store. The EANs are no longer checked directly against the intent. If they matter, they could be read from the real intent's extras, but the page flow below already uses them.